The writer presenter test fails or flakes whenever another message reaches the teacher after the answer-status notification, because it only checks the most recent sent message. The test should confirm that an answer-status-changed message of the right activity type was sent at some point, in whatever order.

Right now the test takes the last element of page.host.sentToTeacher(), decodes its first data payload as UTF-8 and expects "AnswerStatusChangedNew" in it. That assumes the status notification is always the final message sent to the teacher. After a submit, other traffic probably follows it, and then the assertion breaks even though the notification did go out. The ordering isn't what the test is meant to pin down. What matters is that such a message exists.

So I'll search the whole list with a stream and anyMatch, which also removes the need for a NetworkMessage local and its import. Relaxing position makes the check looser, so I'll also require getActivityType() == 1001 to keep it specific to the writing/status message and not match some unrelated message that happens to mention the text. A side effect is that an empty list now fails the assertion cleanly instead of throwing on index -1. The other assertions stay as they are: the page is non-empty, the saved action is "submit", and there is one startWriteCallback.